The keyboard visibility observer registers its layout listener again every time updateListener runs while observers are active. After several calls, one layout change fires the callback many times. Each layout change should be delivered exactly once, however often the listener state is refreshed.

In updateListener, the count comes from the static ActiveObservers.activeCount and not from this instance. While that count is positive, the method calls addOnGlobalLayoutListener on the content view's ViewTreeObserver. It never checks whether layoutListener is already attached. ViewTreeObserver keeps duplicates, so each repeated call with a positive count stacks another registration. A single global layout then runs the same listener several times. One option is a boolean field that tracks registration. But that field could drift from the real observer state, for example if the view's ViewTreeObserver changes. Removing the listener right before adding it is simpler and idempotent. Removing a listener that is not registered is harmless, so the first call still works.

The zero branch keeps its plain remove. The explanatory comment should now say the method keeps exactly one registration. A test should call updateListener several times with a positive activeCount, trigger one global layout, and expect exactly one callback. It should then drop the count to zero, update, and expect no further callbacks.